The generated-style Epoxy model classes, including the market rank list model, override and call base-model methods through short, unclear names such as Ta, Ba, Za, xa and fb. The base model exposes these as onMutation, getDefaultLayout, reset, bind, unbind and so on, and these models need to follow suit. Otherwise they stop overriding or reaching the right base methods, and binding, visibility callbacks, reset and the builder interface can break or fail to build. Each model should behave exactly as before, with its overrides and calls going through the base model's real names.

Right now every setter in the rank list model calls Ta() before writing its field. That covers models, the three padding variants, numViewsToShowOnScreen, initialPrefetchItemCount, hasFixedSize, margin and the listener setters. Lifecycle work is spread across overrides with equally opaque names. Ba and Ra throw UnsupportedOperationException because the view is built in code. Aa builds the view with MarginLayoutParams(-1, -2). xa and ya bind. fb unbinds and fires the unbound listener. Wa and Xa forward visibility events before calling super. Za clears every field and then calls super. Ea returns the first span argument and Fa returns 0. The chainable wrappers Ha, Ja through Oa, bb, cb and eb call super and return this.

The base model these classes extend now uses descriptive names: onMutation, getDefaultLayout, getSpanSize, getViewType, buildView, handlePreBind, handlePostBind, bind, unbind, reset, show, hide, id, layout, spanSizeOverride, shouldSaveViewState, onVisibilityChanged and onVisibilityStateChanged. With @Override on every one of these methods, the short names either stop matching anything, so the build fails, or end up as dead methods while the real callbacks are never reached. I will rename the overrides and the super calls in place one for one, without touching their bodies. I could write adapters that keep the short names and delegate to the new ones, but that would leave two names for each operation and would not satisfy @Override.

Overloading now does real work. The builder interface declares spanSizeOverride returning the builder type. The model's own spanSizeOverride has the same parameter list and returns MarketRankListViewModel, so keeping the old forwarding method that called eb would give two methods with identical parameters. I will drop that forwarder and rely on the covariant return type, assuming the model type implements the builder interface. The same concern applies to the builder id overloads that currently forward to Ja through Oa. Once those become id, each builder method has the same parameters as a model-returning id method. I have to check that these really collapse into one method and do not end up as two declarations differing only in return type, or as a method that calls itself. The two bind overloads, bind(view) and bind(view, previousModel), and the two show overloads, show() and show(boolean), differ only by parameters, so they can coexist.

In bind(view, previousModel), when the previous model is not the same type, the method must delegate to the one-argument bind and return. Otherwise it calls super.bind(view) and then diffs only the chosen prop within each exclusive group. The paddingRes, paddingDp and padding group and the numViewsToShowOnScreen and initialPrefetchItemCount pair keep their flag-clearing logic exactly as it is. In the visibility overrides the listener still fires before the super call, and in unbind the super call still comes first.

The same renames are needed in the sibling models, such as MarketActiveExpiringLayoutModel, GlobalPurchaseChgViewModel and MarketLbHotPoxyModel, and probably in others extending the same base. Controllers or helpers that call the old short names elsewhere still need a look. One comment in GlobalPurchaseChgViewModel still refers to Aa and Ra and could be updated too.

A test should bind a fresh model and check that only the last padding setter takes effect on the view. It should check that rebinding against a previous model of the same type pushes only changed values, and against a different model type does a full bind. It should also check that reset clears the listeners and props, that the unbound and visibility listeners fire, that buildView returns match-parent by wrap-content params, and that getDefaultLayout and layout throw. Beyond that, the project simply compiling against the base model is the main guard.